The memo alarm is scheduled with a bare 0 as the alarm type, which hides what kind of alarm it is. The call should state plainly that it is a wall-clock alarm that wakes the device, so readers need not look up what 0 means.

Right now scheduleAlarm passes the literal 0 as the type argument to AlarmScheduler.scheduleExact. The trigger time comes from AppPreferences.getMemoAlarmTime(index), which is probably an absolute wall-clock time. In Android's AlarmManager, 0 is the value of RTC_WAKEUP, so the alarm already behaves as a wall-clock alarm that wakes the device. The problem is only readability: a bare 0 hides that choice, and it invites someone to "fix" it to the wrong type.

I'll import AlarmManager and pass AlarmManager.RTC_WAKEUP by name instead of changing AlarmScheduler's signature. The value is identical, so runtime behaviour stays the same. An elapsed-realtime type would not fit here, because the trigger times are wall-clock values. PushAlarmScheduler and LocalPushScheduler pass the same 0 with triggers based on System.currentTimeMillis(), so they get the same treatment. A test only needs to check that the type passed for the memo alarm is RTC_WAKEUP.